When a notifications page load is cancelled, for example because a refresh replaces it or the screen goes away, the cancellation is caught as an ordinary failure. Users then see an error toast. The loading flag can also be reset by a stale job while a newer load is still running. Cancelled loads should stay silent and leave the loading state alone.

The paging load in NotificationsViewModel runs in a launched coroutine and wraps the API call in a catch of Exception. Kotlin's CancellationException is an Exception, so when the Job is cancelled that handler takes it. It turns it into a toast through errorHandler.handle, and the coroutine never rethrows the cancellation. The finally block then always calls isLoading.set(false). If this job was cancelled because a fresh load took over, that clears the flag while the new request is probably still in flight.

I will rethrow CancellationException from its own catch placed ahead of the generic one. That keeps real network or parsing errors on the toast path. In finally I only reset isLoading when the coroutine is still active, so a cancelled job leaves the flag to whoever replaced it. This relies on the replacing load setting isLoading itself, which I should confirm. One thing to watch: if the scope is cancelled for good, for example when the ViewModel is cleared, the flag stays true. I accept that because nothing reads it afterwards. A test should cancel a load mid-request and assert that no toast is emitted and that isLoading is left untouched. It should also check that a normal failure still produces a toast and clears the flag.